The product-detail cell layer has moved to new shared names: the view holder, the cell click listener and its callback, the debounced-click view extension, the link navigation helper, and the URL parameter of `Link`. The visit-receive cell still refers to the old ones, so it no longer compiles against the updated shared code. It needs to build against the current API and behave exactly as before. The visit toggle still reports its new Y/N state with the right adapter position. The help button still opens a modal, and the delivery link still opens a full page, neither requiring login.

Today this cell is wired entirely through the old shared types. `createCell` takes a `CellViewHolder` and a `CellClickListener` and casts the holder's binding to `VisitReceiveBinding`. It then attaches `setOnSingleClickListener` handlers to the toggle, the link button and the help button. On a toggle click, `onVisitReceiveClick` sets `visitToggle.isSelected` to the inverse of the clicked view's state and calls `onClick` on the listener with `Item.VISIT_RECEIVE` and `holder.absoluteAdapterPosition`, read at click time. The help and link handlers read a `JSONObject` from the view's tag and hand a `Link` to `LinkNavigator.openLink`.

The need is a rename across the shared layer. The holder is now `BindingViewHolder`, the listener is `ItemActionListener` with `onItemAction` as its callback, and the debounced click extension is `setOnClickWithDebounce`. Navigation now goes through `LinkNavigationKt`, and `Link`'s URL parameter is called `url`, not `webUrl`. This cell uses every one of those names, so it stops compiling until it follows. The sibling cells in the same package are moving the same way, for example `SpecifiedDateDelivery`, `OnNuriGiftBenefitCell` and `AdditionalBenefit`, so I keep this one consistent with them.

I'm doing a straight mechanical migration rather than reshaping anything. The click flow, tag-based data passing and holder-per-bind wiring stay as they are. `createCell` still registers listeners once per holder, and `updateCell` keeps its signature apart from the two type swaps. The one judgement call is how to build and pass the `Link`. The old code mixed named arguments with a trailing positional `false`, which is easy to misread. I'm naming that argument `needLogin = false` so the intent is explicit. I'm also passing the `Link` to `openLink` positionally instead of as `link = …`. That way I don't depend on what the parameter is called in `LinkNavigationKt`, and `SpecifiedDateDelivery` and `AdditionalBenefit` already call it positionally. The `LinkNavigationKt` name itself is a little unusual for a Kotlin call site, but it is what the sibling cells use, so I'm matching it.

The edge cases to preserve are all existing behaviour. If a button's tag is not a `JSONObject`, the safe cast yields null and the click does nothing. Missing keys turn into empty strings through `optString`. The toggle's new state is computed from `v.isSelected` before anything else reads it, so the Y/N reported to the listener keeps matching the visual state. The adapter position is still read inside the click handler, so it stays correct after recycling. None of that depends on the renamed types.

Beyond this file, I still need to check the cell dispatcher or adapter that calls `VisitReceive.createCell` and `updateCell`. It has to pass a `BindingViewHolder` and an `ItemActionListener`, probably through the same path the other cells use. I also need to confirm that `onItemAction` accepts the same argument order that `onClick` did, since I'm passing the existing arguments through unchanged.

A test should pin down three things. Tapping the toggle flips `isSelected` and calls `onItemAction` with `Item.VISIT_RECEIVE` and the holder's absolute adapter position. Tapping help opens a `Link` with the `visitDlvHelpUrl` value as `url`, the popup title, `LandingType.MODAL` and `needLogin` false. Tapping the link button does the same with `visitDlvLinkUrl`, the link title and `LandingType.PAGE`. It is also worth checking that a button with no tag opens nothing.